The `Sentence` data class uses PascalCase property names (`Index`, `Comment`, `SntOri`) because they copy the server's JSON keys. This clashes with Kotlin naming conventions and reads oddly at call sites. The properties should be renamed to idiomatic camelCase. The JSON payloads must still deserialize into the same fields, and the parcel layout must stay the same.

Right now the constructor properties are named exactly like the JSON keys, so Gson maps them implicitly by field name. If I only rename them to `index`, `comment` and `sntOri`, Gson will silently leave them at defaults when parsing. Worse for a non-null `List` and `String`, that means nulls sneaking into non-null types. So each renamed property gets a `@SerializedName` carrying the old key. This keeps the wire format fixed while the Kotlin side changes. I prefer this to a custom naming policy on the Gson instance, because other beans keep some PascalCase fields untouched, and per-field annotations let the migration proceed incrementally.

Inside the class, the `childNode` getter and `writeToParcel` must switch to the new names. The write order stays the same: index, comment count, each comment, then the string. The read side and `CREATOR` probably need the same renaming and a look to confirm the order still matches. Every caller referencing `Sentence.Index` and the others across the project must be updated too, including a same-named `Sentence` in another package. A test should parse a sample JSON with the original keys and assert that the fields are populated, and it should round-trip through a `Parcel`.